The binding class for the fragment_events layout is named LoadingListBinding2, a numeric-suffix name that does not follow the usual "Impl" convention for generated binding implementations. It should be renamed so the mapper and the class read consistently with the other bindings.

DataBinderMapperImpl handles LAYOUT_FRAGMENTEVENTS by checking the tag against "layout/fragment_events_0" and, on a match, constructing LoadingListBinding2 with the component and view. Any other tag throws an IllegalArgumentException. The class itself extends LoadingListBinding. Its doc comment says it binds fragment_events for HomeFragment2. The "2" suffix is unclear and breaks the pattern of neighbouring imports like DeleteAccountBindingImpl and GBotDetailBindingImpl. I am renaming the class to LoadingListBindingImpl, including its public and private constructors.

This is purely a rename, so in this file only the import and the constructor call in the fragment_events case change. The tag check and the exception message stay as they are. I still need to search the rest of the project for other references to LoadingListBinding2, such as casts in HomeFragment2, and update them. A test should inflate fragment_events through the mapper and confirm it returns a LoadingListBindingImpl.